The refresh and load-more handlers in XjThreeFragment get their Gson target types from classes named like XjThreeFragment$1$1 and XjThreeFragment$2$3. From those names a reader cannot tell what each type describes: the outer response map, the nested data map, or the item list. The names also look like compiler-generated inner classes, which confuses people and tools. Each of these type tokens should have a descriptive name that says what it parses and whether it belongs to the refresh path or the load-more path. Parsing behaviour must stay the same.

Right now both callbacks in XjThreeFragment parse in three steps. The body is parsed into a HashMap, and one key is taken out. That value is turned back into JSON and parsed into a second HashMap, the data map. One more key from the data map is re-serialized and parsed into the item list, which is listmap on refresh and listmap1 on load more. Each step builds its TypeToken from a class named with dollar-sign positional names: $1$1 through $1$3 for refresh and $2$1 through $2$3 for load more. The names say nothing about what each one holds, and the dollar signs make them look like synthetic inner classes.

I am giving the six types names that describe their role and path: a response-map, data-map and item-list type for refresh, and a "More" variant of each for load more. This follows the same renaming being done in WwListFragment, MovieSearchFragment, MusicOneFragment and ShixinVideoFragment, so the scheme stays consistent across screens. I am keeping the refresh and load-more types separate rather than sharing one set. That keeps the change a pure rename, and each site keeps exactly the generic signature it declares now.

Each new class has to be defined with the same generic type as the one it replaces: a HashMap of String to Object for the two maps, and probably a list of HashMap of String to Object for the item lists. The old dollar-named classes need to be removed or renamed so nothing still points at them, and the project should be searched for other references. No behaviour changes: the keys, the adapter wiring and notifyItemRangeInserted stay as they are. A test should feed a sample body to both paths and check that listmap and listmap1 come out with the same structure and size as before.